Two comments in the playback-group handlers say the service only acts when "the row is playable". The code actually requires the row to be the playlist's current track. The comments should describe the real condition so readers don't misjudge when rewind, pause and stop apply.

In the START_PLAYBACK_GROUP and PAUSE_GROUP cases, isCurrentPlaylist is computed as playlist.isSameAs(audioService.getPlaylist()) && playlist.isCurrentIndex(currentPosition). Nothing in that condition checks whether the row is playable. It checks that the row at currentPosition is the playlist's current index. The comments above it say "playable", which is a different and looser idea. A reader could believe that any playable row in the active playlist gets rewound or paused, when only the current track does.

The code is correct, so I only change the comments to say "its current track". The rest of the START_PLAYBACK_GROUP comment, that the cached progress is reset to 0 in both branches, stays untouched. A sibling activity has the same wording around its own isCurrentIndex check and gets the same correction, so the two files stay consistent. Behaviour does not change, and no test is needed.